On the refund-only screen, submitting a request sometimes breaks. If no image URL was collected, the app crashes when it sends the request. In one upload path the upload chain simply stops, and the request is never sent. If the refund request itself fails, the loading dialog stays up, no message appears, and the user cannot retry cleanly. Submission should always finish or fail visibly and allow a retry.

Right now `postRefund` is called with `imageUrls[0]` in two places: when the image chain finishes and when all videos are done. If no image uploaded successfully, or the user attached only videos, that index throws on an empty list. I'll pass `imageUrls.firstOrNull() ?: ""` instead. That keeps the joined string as it is and sends an empty first image rather than crashing. In the image-upload callback, the branch that picks the next step either moves to `index + 1` or starts the videos when `videoList` isn't empty. When neither condition holds, nothing is called, so the dialog hangs and the refund never posts. I'll add an else branch that advances to `index + 1`. That should probably reach the `index >= imgList.size` end case, which already calls `postRefund`.

The `onError` of the refund request is empty. I'll make it dismiss the dialog and show `msg`. I'll also clear `imageUrls` and `videoUrls` so a retry doesn't send duplicate URLs. Before uploading, the empty "add" placeholders were probably stripped from the lists, so I'll restore them. That means an empty string in `imgList` only if it is below `MAX_IMAGES`, and one in `videoList` only if it is empty. I still need to check that these placeholders match how the adapters expect them. Tests should cover video-only submission, submission where every image fails, and a failed refund call followed by a retry that resubmits without stale URLs.